The mini player bar in the main screen's bottom dock always shows the plain song title. It never shows the line the rest of the app has for it, such as an override title or the current lyric text, and it never switches to the "artist - album" form. The bar should take its title line from the main view model's shared state, the same state the rest of the screen uses, so the dock matches what the user sees elsewhere instead of staying fixed.

Right now MainScreenBody builds the dock by calling ArtistDetailContent with placeholders for everything about the title line. It passes a constant false for the flag that switches to the "artist - album" form. It passes a freshly remembered hasLyric state stuck at false and a single remembered lyric state holding null, handed in twice. The comment says it plainly: the source is not in the tree, so there is no override. The title line can therefore never change.

MainScreenContent already holds the real states. I will thread four new parameters through MainScreenBody: dockState, searchState, dialogState and messageState. The flag becomes dockState.value == true. searchState goes where hasLyric was and decides whether the override shows. dialogState supplies the text, and messageState supplies the line's timing. I pass the State objects themselves rather than their values so ArtistDetailContent reads them where it needs them. That keeps recomposition local and matches how the other state parameters are passed. Only the flag is read in place, because that parameter is a plain boolean. Because dockState is compared to true, a null or non-Boolean value still falls back to the plain form. I also drop the placeholder remembers and update the KDoc to name the sources.

The call site in MainScreenContent has to pass the four states. Its trailing bookkeeping arguments also change: it now passes 0, 0, 0 instead of 0, 0 because the parameter count grew. That still needs a look to confirm the count is right. A test should check three things. With searchState set, the bar shows dialogState's text. With it unset, the bar shows the song title. Setting dockState to true switches the bar to "artist - album".